The main screen test fails because the development info on the About screen now reports local database version 3, but the test still expects "DB ver:   2". The expectation should follow the current schema so the test checks the real dev info again.

MainScreenTest opens the About screen in a development environment and asserts that devInfo() contains the version, database version, network, user name and user eid. The database version line is "DB ver:   2". The local schema has probably been bumped to 3 elsewhere in the project. That makes this containsAll check fail, even though the screen shows the correct value. The fix is to update the expected string to "DB ver: 3" and keep the exact spacing that the existing line uses.

I could make the assertion ignore the version number or read it from the database constant. But the test is meant to catch unexpected schema changes, so a literal value is the better choice. The other expectations (Version 0.1.0, North Store, Anna de Vries, u-anna), the FAB visibility check and the selected aboutScreen tab stay as they are. I should still check that the schema version really is 3 and that a migration from 2 exists.